In the line-matching view, the loop that drops stale connections calls each existing line `planet`. The name has nothing to do with sentence lines, so the code is harder to read. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In SentencePressLinesView, once a new line's end is set to moveIndex, the code walks linePointsList with an iterator. Any existing SentenceLinePoints whose start or end equals tanIndex or moveIndex counts as connected. For each such entry it removes the records entry at the smaller of the two indices, then removes the entry itself through iterator.remove(). The loop variable holding each entry is named `planet`, which says nothing about its role. The nearby comment already describes these as old connections that touch either end of the new one. I will call it `oldLine` to match that comment and the SentenceLinePoints type. This fits the other renames I am making in this module: `i` becomes `heightDifference`, `id` becomes `message`, `mOldSpan` becomes `id`, and `stemsd` becomes `stems`.

This is purely a rename. The four-way condition, the Math.min key passed to records.remove, and the use of iterator.remove() to avoid a concurrent modification all stay exactly as they are. No new test is needed. Any existing behaviour check should still show that drawing a line removes every earlier line that shares an endpoint with it, along with their records entries.